Several menu tests repeat the same setup to reach the character settings view: put the player into RP, run the "character" command, then click slot 10. The repetition makes the tests noisy and means any change to how settings are reached has to be edited in many places. The setup should be shared, with the tests behaving exactly as before.

In MenuTest, the skin-click and colour-click tests each begin with the same three steps after joining Steve. They call enterRp, run command "character", and click slot 10 to land on the settings screen. The later clicks (slot 2 or 3, then reading items) depend on that state. Other tests in the class probably repeat the same prefix too, so I should look for them. I'll pull the sequence into a private helper taking a Bukkit Player, which needs an import of org.bukkit.entity.Player. I'll keep it inside MenuTest rather than moving it into RpCoreTest, because only menu tests navigate to slot 10 and the base class shouldn't know menu layout details.

The helper must keep the exact order: enterRp, then the command, then the click. Otherwise the assertions on items(steve) would change meaning. CommandTest already refers to the fully qualified org.bukkit.entity.Player in currentCharacter, so I'll import Player there too for consistency. This is a pure refactor, so no new test is needed. The existing assertions, such as "Merchant" at index 1 and "Red" at index 12, must still pass unchanged, and that is what pins it down.